The icon caches for the record-voice-over vectors, both the outlined and the rounded style, sit in a static field named just `a` on each icon holder. From the name alone, nobody reading or maintaining the icon code can tell that the field holds a lazily built, shared vector. The field name should say what it is for. Drawing behaviour and caching must stay exactly as they are.

Right now VoiceOverIcon reads the static field `a` on icons.OutlinedRecordVoiceOverIcon or on icons.RecordVoiceOverIcon, depending on `this.outlined`. If that field is null, it builds the vector with vector.ImageVectorBuilder and stores the result back into `a` only after build() returns. The logic is fine. The trouble is the name `a`, which says nothing. I'm renaming the field to `cached` on both holder classes so it describes the role the surrounding comments already explain: it starts null, it is filled once, and it is reused after that. Wrapping it in an accessor or a lazy holder would also work, but it would alter the initialization pattern the comments describe. The aim here is readability with the same semantics, so a plain rename is the smallest change.

The field declarations in both icon holder classes have to be renamed as well. Any other code that reads or writes `a` on those classes also needs updating, and that still needs a look across the project. Because a static field is resolved by name, any reference I miss is probably a compile error and not a silent bug. Nothing about ordering changes: it is still a null check, then build, then assign. A test should show that each style builds its vector once, reuses it on the next call, and that the outlined and rounded caches stay independent of each other.